The room-category picker dialog imports `BaseQuickAdapter` and an `ItemClickListener` from local `adapter`/`listener` packages. Other screens use the BaseRecyclerViewAdapterHelper library's types. It should use the library's adapter and item-click listener too, so every list screen shares one adapter API.

`ChoiceRoomCategoryDialog` is a bottom-sheet dialog that lists room categories from `CategoryViewModel` and passes the chosen `RoomCategory` to `choiceBlock`. It implements `ItemClickListener` and imports `BaseQuickAdapter` from the local `adapter` package. The sibling dialogs and activities are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `listener` package, and this file has to follow. Otherwise it would mix two adapter hierarchies that do not fit together.

Here the plain item tap is the thing that matters, so I map `ItemClickListener` to the library's `OnItemClickListener`. `OnItemChildClickListener` is for child-view clicks and is the wrong fit. The bank dialog does the same. Because the listener type changes, the `onItemClick` override further down probably needs its first parameter retyped to the library's `BaseQuickAdapter<*, *>`. The dialog's adapter class probably needs to extend that base as well. The `setOnItemClickListener` registration needs checking too. A test should confirm that tapping a row calls `choiceBlock` with the `RoomCategory` at that position.